The seat-map payment previews and their mock data no longer match the payment models they build. The payment card type, the section model, the page container's slot name and the pricing-option enum have all been reworked, so this file no longer compiles against them. The mock and the previews need to follow the current API so the previews render again.

Right now `paymentSectionModelMock()` builds a `PaymentCard` that holds both `paymentReferenceId` and `cardLastFourDigits`. It then wraps that card in a `PaymentSectionModel` through `currentPaymentCard` and `paymentDeltaCardsList`. Both previews pass their content to `PageView` as `scrollableContent`, and the miles preview uses `PricingOption.MILES`. The models and the shared composable have been renamed and restructured elsewhere, and these call sites were left on the old names. The reference id now sits on the section model rather than on each card, so I move `"1000"` up to `PaymentSectionModel.paymentReferenceId`. The card keeps only `lastFourDigits`, and I pass the same card as both `activeCard` and `storedCards`. This keeps the mock's data the same and only reshapes it. I don't add compatibility aliases in the models, because that would keep two vocabularies alive.

`PageView` now takes `content`, and the miles case maps to `PricingOption.AWARD`. I should check that `AWARD` really is the miles/points option, so that the `insufficientMiles = true` preview still shows the same state. There's nothing to unit test here. The check is that the module compiles and both previews render with the card and the insufficient-miles message.